The discovery tests cover swiping cards, but nothing checks what happens when a member opens someone's full profile from a card and reports them. We want a test showing that tapping a card's basic info opens the full profile, that the details stay blurred while the viewer has written nothing about themselves, and that a "wrong gender" report reaches the backend, so the reported member stops being recommended and leaves the deck.

The discovery test class already has helpers: HomeStart.member seeds other members, SignedInUser.create signs the viewer in, openCards(expected) brings up the home deck, and topCard and deck() read the card on top and the backend's recommendations. I plan one more test in the same style. It seeds Ben and Carl, opens two cards, and clicks userBasicInfo on the top card. Then it waits with SignedInUser.idleUntil until the child fragment manager of the cards fragment holds a "UserProfileFragment" whose view exists. The viewer has filled in nothing, so I expect a view tagged "Blurry" inside detailsWrapper. I also take a snapshot for visual review.

Next it clicks reportButton, waits for the "UserActionDialogFragment" in the profile's child fragments, and taps wrongGenderButton. The test should check both sides. On the backend, Ben is gone from deck() and Carl is still there, which proves the report did not empty the whole list. In the UI, the cards adapter's users no longer contain Ben. I poll with timeouts rather than idling once, because the profile load and the report call are asynchronous. The test assumes Ben is the top card, so the ordering of seeded members probably needs a check.